On the Colleagues tab, the coach tips are only a single generic card today. It can be skipped or dismissed, and nothing ties it to a specific part of the screen. Users who open the tab for the first time should instead be walked through three tips, numbered 1/3 to 3/3. Each tip should point at the element it explains: the colleague list (selecting and comparing rosters), the Trade section (offering and seeing trades) and the add-colleagues button (searching and sending requests). That way a newcomer sees where each feature lives, just as the calendar, day and comparison tips already do.

At the moment the test opens the Colleagues tab and waits until "Bob Meier" is visible along with either "Skip" or "Got it". It clicks whichever of the two it finds and then goes on to the comparison. So any colleagues tip at all satisfies it. The test doesn't look at what the tip says, how many tips there are, or where they are anchored. The class comment also leaves the colleagues out of the list of screens whose tips appear at their anchors.

The feature needs three ordered colleagues tips, each tied to its own anchor: COLL_LIST, COLL_TRADE and COLL_ADD. The production side probably registers these through an onGloballyPositioned callback on the matching composable. Those other files still need to be checked, both the tip texts and the anchor entries in AppScreen. In the test I want to walk through the sequence. For each tip I wait until its exact text and its counter ("1/3", "2/3", "3/3") are showing. I click "Next" on the first two and "Got it" on the last. That fixes the order and the count, and it confirms the final step ends the tour and doesn't just skip it.

Checking for the text isn't enough to prove anchoring. A tip could show the right words and still point at the wrong place. Another route would be comparing the screen positions of the tip bubble and the element, but that is brittle under Robolectric. A more direct check is to find the layout node whose modifier chain has an onGloballyPositioned element. That element's argument is a TaskLambda, and its third field is the anchor in question. I then collect the texts of that node's descendants and assert the expected label is among them: "Bob Meier" for the list, "Trade" for the trade section, "Add colleagues" for the add button. This ties each anchor to the element that registers it, not just to something visible somewhere on screen. It does rely on the callback being a TaskLambda whose third field holds the AppScreen. That assumption is unclear from the test's side, so I'll confirm it against how the positioning lambda is actually captured.

Some edge cases. If no node registers the anchor, the helper returns an empty list, and the assertion fails with a tree dump. That makes a missing anchor easy to diagnose. Only Modifier-typed layout nodes get scanned, and descendants without text are dropped. "Add colleagues" might be a content description rather than text. If so, the lookup has to match how that button renders its label, and I need to check it. The loop variables go into lambdas, so I copy tip and counter into effectively final locals on each pass.

Once the tour is done, the existing steps stay as they are: clicking "Bob Meier", waiting for "Compare with 1", then running the comparison tips. I'll update the class Javadoc so the colleagues are listed among the anchored tips.